In the document type autocomplete dropdown, a second "select" placeholder row can show up at position 1 after filtering, and users can pick it as if it were a real document type. The filtered suggestions can also get mixed up between filter passes. Placeholder rows should never be pickable, and each filter pass should yield a correct, independent result.

Right now `isEnabled` blocks only position 0 and rows whose description equals the no_data text, ignoring case. After filtering, the list can carry a second select placeholder at index 1, and that row stays enabled. I plan to disable position 1 as well, but only when the list has more than one item and that row's description equals the `R.string.select` text. That way a real document type that lands at index 1 stays pickable, and the size check keeps the `get(1)` call from going past the end of a short list. A test should cover both cases: a select row at 1 is disabled, a real item at 1 is enabled.

`performFiltering` clears and refills the shared `suggestions` field, and that same list object goes to `publishResults`. Filtering probably runs off the UI thread, so a new pass can empty or rewrite the list the adapter is still using. A fresh local list per pass avoids this without adding locks. Whatever else reads the `suggestions` field still needs a look.